The per-page online-status caches are not handled cleanly. For ordinary activities the page cache stays behind after the activity is destroyed, so stale entries pile up. The fragment lifecycle callbacks stay registered on the fragment manager after the fragment is gone. Pushed and polled status updates are written into the cache off the main thread, while the redraw reads the same cache on the main thread. That can produce inconsistent reads or concurrent-modification failures. Caches should be released with their page, callbacks should not outlive their fragment, and cache writes should never race the UI reading them.

Today, when an activity registers for online status, the listener's `change` callback writes every pushed `OnlineStatus` into `pageCache.cache` on whatever thread the listener fires on. Only after that does it post the redraw to the UI thread. The fragment path does the same. The polling chain writes into the cache inside a `map` that runs on whatever scheduler the earlier operators left it on. Meanwhile `notifyUserOnlineIfForeground` runs on the main thread and reads that cache. Nothing serialises the writer against the reader. For cleanup, `StatusFragmentLifecycleCallbacks` calls `removePageCache` on fragment destruction but never unregisters itself. Its class-name check means a later fragment of the same class in that manager can still drive a cache that has already been removed. On the activity side, nothing in this function removes the page cache when the activity dies.

I could swap in a concurrent map, but that only protects single operations, and the redraw probably walks the cache while building its output. Confining every cache write to the main thread is simpler and gives ordering for free. The push callbacks will post to the UI thread first and then write and redraw in the same block. The Rx chain gets an `observeOn(AndroidSchedulers.mainThread())` just before the `map` that writes the cache. A null status list still writes nothing and still triggers the redraw. `isStop` is still read when the posted block runs, so a page that stopped in between is skipped.

For activities, I'll add a lifecycle observer that calls `removePageCache` on `ON_DESTROY`. I'll skip `GroupMemberActivity` and `V5ChatActivity`, which probably manage their cache removal elsewhere; that needs a look so I don't double-remove or remove too early. In `onFragmentDestroyed`, after setting `isStop` and removing the cache, the callbacks will call `fm.unregisterFragmentLifecycleCallbacks(this)`. The class doc will be updated to say so.

A test should pin down several things. Cache writes from both the listener path and the polling chain must happen on the main thread. A destroyed ordinary activity must have its page cache removed, while the two excluded activities must not. After a fragment is destroyed, its callbacks must no longer react to a new fragment of the same class. Finally, a null status push must still cause exactly one redraw and write nothing.